Tests that drive the app against the local test server have no reliable way to wait until the app's network calls have been answered. Today a test that triggers a request has to guess when the reply has arrived and its listeners have run before it asserts on the screen, a toast or the database. That leads to flaky or slow tests. The test base class should offer a simple way to idle until every request the app sent through its request queue has finished, so tests can assert deterministically.

The test base class starts the test server and resets it in setup. It already has a polling helper, waitUntil, that idles the main looper until a condition holds. Nothing, though, knows how many requests the app has outstanding. The app sends its traffic through a Volley RequestQueue owned by NewHttpManager. Volley's RequestQueue can report events through addRequestEventListener: REQUEST_QUEUED when a request is added and REQUEST_FINISHED once it is done. FINISHED fires after delivery, so by then the app's listeners have run, and that is the moment a test wants to wait for.

In setup I create a fresh AtomicInteger for each test and keep it in a static field. I register a listener on NewHttpManager.getInstance().getRequestQueue() that increments the count on queued and decrements it on finished. A new helper, waitForReplies, then waits through waitUntil until the count reaches zero. I use an atomic because Volley may report events off the main thread. The listener closes over a local counter, not the static field. The queue probably outlives a test, since NewHttpManager is likely a singleton, so listeners from earlier tests may stay registered. Each old listener only touches its own old counter, so the current test's count stays correct. The cost is a growing list of listeners, and I should check whether the queue survives between tests.

A request queued before setup finishes is not counted, but setup runs before any test code, so that should be fine. Cancelled requests should still reach FINISHED, so they should not leave the count stuck. To test the helper, trigger a request, call waitForReplies, and check that the result (a toast, say) is visible right away.